When saving a status image fails, the app says nothing. The user taps save and gets no message, so they don't know the image was never saved. A failed image save should show a short "Can not save file" message, the same as other failed actions in the app.

In SaveFileClickListener, the image path decodes the URI into a bitmap. It uses MediaStore.Images.Media.getBitmap below SDK 28 and ImageDecoder at 28 and above. A decode failure is caught and printed, and bitmap stays null. That null is still passed to fileSaver.saveImageToGallery, and the boolean result is only used on the success branch, which starts a CopyFileTask from the DCIM path. When the save returns false, which is probably what happens for a null bitmap, nothing happens and the user sees no feedback.

I'll add an else branch that shows a short Toast saying "Can not save file". That matches the text the adapters' CopyFileTask now uses when a copy fails. I'm not adding a separate early return for the null bitmap, because a false result from saveImageToGallery already covers it, and I'll update the comment to say so. A test should check that a bad URI or a false save result produces the toast and does not start a CopyFileTask.